The trip map screen keeps its search box in a field called searchEditText2. There is no first search field for the "2" to tell it apart from, so the name suggests a second input that does not exist. Anyone reading the suggestion-search code has to stop and check. The field should get a plain name that says what it is. Sibling screens carry the same kind of numbered or placeholder names, and they should get the same cleanup. Behaviour must stay exactly as it is: the search box's visibility, the text clearing and the suggestion handling.

In this activity the EditText bound to R.id.searchEt is held in a field named searchEditText2. It is used in several places. The visibility toggle sets it alongside the finish, add, flag and previous controls. The suggestion list's item click clears its text. A TextWatcher on it drives suggestion requests. The suggestion-result callback checks TextUtils.isEmpty on its text to decide whether to hide searchLayout. Nothing in the class needs the "2" suffix. As far as I can tell there is no other search field, so the suffix is only noise.

I plan to rename it to searchEditText everywhere in the class. I'm not introducing a helper or restructuring the listeners, because the goal is readability with identical behaviour. Since the field is private, the rename stays inside this file. I still need a quick check that nothing in a layout or other class references it reflectively, which is unlikely for a private Java field. The comment about clearing the text triggering onTextChanged with length 0 stays valid, because the logic does not change.

The same cleanup is happening in sibling classes. FilterTagsActivity's local variable position becomes cell, and its redundant (View) casts go. RescueTaskActivity's contentLayout2 becomes contentPanel, and a hard-coded 10000 delay becomes LOCATE_REPORT_UPDATE_INTERVAL. That last one is a small behavioural shift unless the constant equals 10000. The comment there still says the first report comes 10 s after binding, so it probably needs a look. ProfileFragment renames nickname2 to remarkName, error1 to volleyError, and str to profile in applyEditedProfile along with its javadoc. GlobalSearchActivity renames view1 and position to child and childIcon. In this file I only have to make sure every use of the field is caught. Otherwise compilation fails, which is the best guard here.

No new test is really warranted. A build plus existing tests should pass unchanged. If I add anything, it would check that typing in the search box still shows suggestions. Clearing the box or picking a suggestion should still hide searchLayout. Toggling editing mode should still show and hide the box with the other controls.